Joining a jackpot from the web page fails at the deduction-voucher step. The app asks the backend for the deduction signature with a POST carrying the game id, but the signature headers it attaches are computed as if the request were a GET with no parameters. The backend checks the signature against the request it actually receives, so they never match and the join cannot go ahead. The headers should be signed over exactly what is sent: the POST method, the path and the game id. A test should confirm the header matches that request.

In JackpotJoiner, the join flow calls fetchAuth, which gets keys through RequestSigner.fetchKeys and then calls requestDeductionSignature. That call signs with "get", the pulseDeductionSignature path and an empty map. The result becomes the headers of the deduction-signature request. The game id is passed only to onEncryptResult and never down into fetchAuth or requestDeductionSignature, so the signed payload cannot include it. The request that goes out is a POST with gameId, so the signed form and the real request differ on both the method and the parameters.

The fix is to thread gameId through fetchAuth into requestDeductionSignature, then sign with "post" and a map of "gameId" to gameId.toString(). I could instead make the request a GET with no body so it matches the current signature, but the backend probably needs the game id to issue a voucher for that game. It makes more sense to make the signature describe the request than to reshape the request. The method is passed in lowercase while the payload I expect uses "POST", so RequestSigner probably uppercases it; I need to check that. The game id is a Long, so its string form has no formatting surprises. With only one parameter, ordering and joining in the signer do not matter here. Whether the code that sends the request needs to change as well is something I still need to look at.

The test in RedPacketTest drives the bridge with a smartWalletJackPot message for game 7 and waits for the joinJackpotCallback. It then reads the recorded pulseDeductionSignature request. From that request's timestamp and nonce headers plus "POST", the path and "gameId=7", it rebuilds the expected X-PULSE-SIGNATURE: the payload is URL-encoded and run through HmacSHA256 with the configured key, and the result is hex-encoded. The test asserts that value equals the header that was sent. This pins down the method, the path and the parameters together.